The bind-card request flow passes bare integers around to say which step is running and how it ended. The shared request base class branches its ISO 8583 parsing on 1, 2, 4 and 5, and the listener and subclasses use values such as 0, 3 and 7 for steps and 0 through 4 for statuses. Nobody can read these numbers without cross-checking the comments in the listener, and a wrong number silently takes the wrong parsing branch. The parser, the step classes and the listener should all refer to steps and statuses by meaningful names, with no change in behaviour.

Inside UPReq, parse8583 picks its offsets and field layouts from the type argument. Types 1 and 2 read the bitmap at offset 30 to 46. Types 4 and 5 read it at offset 4 to 20 and drop the 26-character TPDU length to 0. Field 2 is parsed with a two-digit length only for type 2, and with a four-digit length doubled for 4 and 5. Field 60 has one form for 1 and 2 and another for 4 and 5. Type 4 then splits fields 60 and 61 into parts and the APDUs, and type 5 takes APDU_BIND_CARD from field 61. What each of these numbers means is written down only in the case comments of BindCardUtil.onResult. There 0 is the key exchange, 1 check-in, 2 query, 3 the repeat key exchange, 4 the service key download, 5 the low-frequency command execution, 6 save card and 7 the service key re-download.

The cause is just that nothing ties those integers together. CheckIn, Query, DownLoad and ReDownLoad pass a literal to the super constructor, parse8583 compares against the same literals, and the listener switches on them. Statuses are literals too: 0 for success, 1 for a build failure, 3 for no response, 4 for a parse failure.

My plan is to put named step constants on UPReq and a STATUS holder for result codes, since every participant already sees UPReq. I'll then swap the literals here and in the callers. An enum would be stronger, but onResult(int step, int status, ...) is the listener contract and the values flow through currTransType as ints. Switching to an enum would mean changing UPReqListener and every implementer, and the switch in BindCardUtil relies on compile-time int case labels. Keeping int constants leaves the interface alone and turns this into a pure rename.

The main rule is that each constant must keep the exact value its literal had. STEP_CHKIN has to stay 1, STEP_QUERY 2, STEP_DOWNLOAD 4 and STEP_REDOWNLOAD 5, or parse8583 takes the wrong branch and reads garbage offsets. The same holds for the status values, including the separate query-failure status that Query will report. I have to check what BindCardUtil's failure branches test for before I fix its number. I also keep the branch structure the same. The field-2 two-digit path is still query-only and not check-in, and the field-61 split still covers only download and re-download. I am renaming, not restructuring.

Beyond this file, the step subclasses and BindCardUtil need the same treatment, and so do the remaining step classes I haven't opened: ExecAPDU, SaveCard and the ExchangeKey callers. Any other UPReqListener implementers probably need a look too. CheckIn's processRsp still reports a bare 3 when parsing fails. That path is worth a second glance, though I won't change what it reports in a rename.

For tests, I'd pin each constant to its old numeric value so a later edit can't renumber it unnoticed. I'd also feed parse8583 a known download response and a known check-in response and check that the APDU fields, APDU_BIND_CARD and the PIK/MAK outputs come out identical to before. Finally, the listener should get the same step and status pairs it got before for success, network failure and parse failure.